When LineCoachActivity gets new grade or subject lists from the server and rewrites the local tables, the screen's in-memory copies stay stale. Grade and subject choices keep showing the old values until something else refreshes them. The visible choices should match the freshly stored data straight away.

Today the response handler compares the server's grade list with what is stored. If they differ, it runs "delete from GradeEntity" on gradeDB and inserts gradeEntityList. Subjects follow the same steps, guarded by catEquals. The handler never reloads the lists that LocalDBUtils holds. The comparisons already read from LocalDBUtils, for example getGradeEntities, so those cached lists are probably what the UI reads, and after a rewrite they stay old. I could push the new lists into the cache by hand. But LocalDBUtils already has queryGrades and querySubjects, so I'd rather reload from the database: the cache then matches exactly what was stored. The same fix belongs in CourseListActivity, which repeats this logic.

The reload runs only inside the branch that does the rewrite. When nothing changed, no extra query happens. If a JSONException hits after grades are written, subjects are never rewritten, and their cache staying old is consistent with that. A test should change the grades and subjects on the test server, open 线上辅导 from the me tab, and check that the pop-up choices show the new names.